Two tests in BookmarkedPropertiesFragmentTest open with the same six-line setup: sign in, build a host FragmentActivity, create a Property card for listing 1001, save it as a favourite, and wait until the server reports one favourite. The copies can drift apart and hide what each test is really checking. The setup should be written once and shared, with no change to what either test verifies.

Right now aFavouriteSavedOnACardShowsInTheSavedTabAndItsRemovalReachesTheServer and afterLogoutALateAnswerDoesNotBringBackTheFavourites both begin the same way. They call UserControllerImplTest.signIn(), build a FragmentActivity through Robolectric, make a Property with id "1001", call FavoriteUtil.saveFavorite(card, host, null, "resultList"), and then await(() -> serverFavourites() == 1). The first test goes on to use host to add a BookmarkedPropertiesFragment. The second test never touches host again; it only needs the favourite to exist before it starts FavoritesViewModel.

I'll move this into a private static helper that does these steps in the same order and returns the host. The first test keeps the result. The second test calls the helper and ignores the return value. Returning the host is better than storing it in a field, because each test keeps its own activity and nothing is shared between tests. A @Before method is not a good fit either, because other tests in the class may not want a favourite saved up front. That still needs a look. The await has to stay inside the helper so the tests only start once the server has the favourite. No new tests are needed. Both existing tests should pass exactly as they do now.